Clicking the window manager's close button on the compose window, the message reader window or the applet host window does nothing once a text field or text area in that window has had the focus. The window should close as usual and run its normal cleanup, however focus has moved.

ComposeFrame still uses the old AWT 1.0 event model. Its handleEvent override reacts to Event.WINDOW_DESTROY, and everything else goes to super.handleEvent. Once a text component in the frame has held the focus, AWT no longer turns the native WINDOW_CLOSING into that legacy WINDOW_DESTROY. So handleEvent never sees the close, and the close button silently fails. MessageReaderFrame and AppletHost have the same problem and need the same fix.

I don't want to rewrite these frames onto listeners. All the close logic already lives in handleEvent, and I want to keep it there. The smallest fix is to override processWindowEvent. On WINDOW_CLOSING it posts a WINDOW_DESTROY event itself, and it still calls super.processWindowEvent so that normal delivery is unchanged. One thing needs a check: a close could now produce WINDOW_DESTROY twice where AWT still does its own conversion, so the destroy handling should probably be idempotent. The test should focus a field first, post a real WINDOW_CLOSING to the system queue, and assert the window stops showing. It should also assert that closing the compose window leaves the reader open, and that closing the reader re-enables Connect.